`getEffectsCoroutine` should build its native callback and cancellation handler the same way the other block query coroutines do. Today it uses named constructor arguments and passes the release object straight to `invokeOnCancellation`, which probably do not match the real signatures. A cancelled effects query must still release its native callback.

Right now the function builds `NativeCallbackImpl` with named arguments, `continuation` and `onNullCallback`, and lets Kotlin infer the type parameters. It then hands a `ReleaseOnCancel(..., callback.handle, 9)` instance directly to `invokeOnCancellation`. The sibling coroutines use other names for the same slots: `receiverMode`, `completer`, `transform`. That suggests these names are guesses and probably do not match the constructor. The query classes already call it positionally as `(cont, null, null, ConstantUnitLambda.TO_UNIT)`, so I'll use that form. Once two arguments are bare `null`s, inference has nothing to work from, so I'll spell out `<List<Int>, Unit>`.

For cancellation, I'll keep `ReleaseOnCancel` with its id 9 and pass `::invoke`. This assumes it exposes an `invoke` that fits `invokeOnCancellation`; that still needs a check. This way the call doesn't depend on the class implementing the function type. The other coroutines need the same treatment. A test should check two things. The continuation resumes with the `List<Int>` the native side delivers. Cancelling releases exactly `callback.handle` under `context.engine`'s id.